This activity no longer builds because several of its imports point at old, scattered packages, such as the context holder, connection helper, app data entity, menu item model, activity holder and VPN server store. They should resolve to the same single locations the splash screen and proxy code now use. Then the app compiles and every screen reads and writes the same saved server list.

Right now the activity pulls AppContextHolder from core, ConnectionHelper from logging, AppData from remote, MenuItemData from settings, ActivityHolder from touch, and VpnStorage from vpnstore. Other files already import these from appcontext, util, entity and the app's own model, ui.common and v2ray.repository packages. So this file is out of step: it fails to compile, or it reaches a second copy of a class. The VPN store matters most. Servers live by guid in MMKV, and the tunnel connects to the first guid of serverList(), so this screen has to see exactly what the splash stored. I point each import at its consolidated location.

For the store, I import ServerRepository under the alias VpnStorage. Renaming every call site in this activity would add noise, and the alias keeps the change confined to the imports. One thing still needs a look: each VpnStorage call here has to exist on ServerRepository with a matching signature, for example settingsStorage(), saveServerConfig and getServerRaw. The imports of ErrorLogger, PreferenceStore, AppContainer and DeviceIdStore stay as they are, because they already match what the splash uses. A test should check that the module compiles, and that a server saved during splash shows up in this activity's server list.